Calls to the service handler across the app pass a bare `1` as the request method, and shared preferences are opened with a bare `0` as the mode. A reader can't tell what these numbers mean without looking up the definitions. The call sites should name their intent so the code is readable and safe to edit, with behaviour unchanged.

In MainActivity, `getSharedPreferences("Chat", 0)` opens the chat preferences with a literal zero, and both `makeServiceCall` requests (the GCM registration and the main data fetch) pass a literal `1` as the method. The same pattern repeats in EditBusDetails, BusList, StationDetails, ReportBus, UserProfile and other activities. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. For the service calls, I'm giving ServiceHandler a public `GET` constant equal to 1, so the argument reads as the HTTP method and every call still sends the same value.

I'm keeping the int-based signature rather than switching to an enum. An enum would touch ServiceHandler's internals and every caller's types for a purely cosmetic gain. Files that now reference `Context.MODE_PRIVATE` need the `Context` import, so I still need to check each one. There is no new logic to test. A build, plus a quick run confirming that registration and the data fetch still return responses, should be enough.